Data processing events are sent and handled as bare integers such as 0, 1, 2, 4 and 5. In QuickProjectionProcessor the meaning of each call is spelled out only in nearby comments, and the comment in the attribute-setting method even explains one event by its number relative to another. The same numbers recur in the stage, the processing chain and the block reader, so a reader must memorise the mapping and a mistyped number would go unnoticed. Every sender and receiver should name the event it means, with no change in behaviour.

Right now QuickProjectionProcessor calls generateDataProcessingEvent with bare integers. It sends 2 after the calculation mode, the Z range or the mode alone changes. The attribute-setting method sends 4 first, then 5, then 2 again, whether or not the argument was a recognised attribute class. The only clue to what 2, 4 and 5 mean is the surrounding comments. ProcessingStage switches on the same numbers to produce stage events, and that mapping tells me 4 is begin-state-change, 5 end-state-change, 2 attribute change, 0 and 1 processing start and end, and 3 a spatial change.

The fix is to refer everywhere to the named constants on DataProcessingEvent that match those meanings. I could instead add local constants inside the processor, but the stage, FiveDImageProcessingChain and DataProcessorDataBlockReader all use the same IDs. One shared set of names on the event class keeps senders and receivers in step. So I make the same replacement in all four places: the case labels in the stage and chain switches, and the start call and both end-event calls in the block reader, including the one in the catch block. The constants have to be compile-time values for the switch labels to compile. Their values must equal the old numbers, because ProcessingStage probably keeps a default-less switch, and any event left unmapped would be silently dropped.

The order of events does not change. Begin comes before end, and the attribute change still fires after end even when the result is false. A test should record the IDs the processor emits during an attribute set and assert the sequence begin, end, attribute change. It should also check that a stage listener receives the matching STAGE_DP_* events.